The voices dialog wrongly shows some languages as unavailable. It marks a language available only when the engine reports an exact match. It also builds the locale from the raw code, so "en_US" is not split into language and country. Languages the engine supports at the language, country or variant level should show as available.

Right now, in VoicesDialog, engine 2 is checked against manager.engineTwo and engine 1 against engineOne. The check is isLanguageAvailable(new Locale(lang)) and counts only a result of exactly 0. That is wrong in two ways. First, new Locale("en_US") treats the whole string as a language code, so deck languages stored with a country never match. Second, TextToSpeech returns higher non-negative values for closer matches (country, variant). Demanding 0 throws away the best matches and keeps only the language-only one.

SpeechManager already has toLocale, which splits on "-" or "_" into language and country. I'll make it public and reuse it here rather than copying the parsing, so the dialog and the speaking code read codes the same way. The test becomes >= 0, and negative results (missing data, not supported) stay unavailable. The existing manager null check and the engine split stay as they are. A test should pin down that a code like "en_US" counts as available when the engine reports a country-level match.